The consent details screen has fallen out of step with the shared code it depends on. The shared binding helpers, the consent list adapter and the navigation view model helper are now called differently. The fragment still uses the old package, the old parameter names and the old argument shapes, so it probably no longer builds. The fragment should work against the current signatures and keep its behaviour. Card expansion, chip selection, link opening, "select all" and the description link should all still reach the shared consent view model. This matters because the whole consent flow depends on this screen.

The fragment gets `sharedViewModel` through `navGraphViewModels(R.id.cb_consent_graph)`, and it imports that from `androidx.navigation.fragment`. It builds its binding with a lambda that calls `FragmentCbConsentDetailsBinding.bind`. It creates `CbConsentListAdapter` with named callbacks `onCardExpanded`, `onChipClicked` and `onChipNavigation`. It calls `acceptAllCheckBoxDataBinding.bind(view = ...)`. It calls `descriptionClickBinder.bind(view = ..., text = ..., TextAction(...))`, where the `TextAction` is passed positionally with an `actionConfig` block. The other consent screen already passes `TextAction`s wrapped in `arrayOf(...)`, so the action parameter now takes an array. The parameter names here also no longer match the shared APIs. The cause is drift in the signatures, not a logic bug.

The fixes are mostly renames. I take `navGraphViewModels` from `androidx.navigation`. I switch the binding to the function reference `FragmentCbConsentDetailsBinding::bind`. I rename the adapter callbacks to `onExpandAction`, `onChooseAction` and `shouldOverrideUrlLoading`. I pass `checkBox =` to the checkbox binder and `textView =` to the description binder. For the description I name the array explicitly as `textAction = arrayOf(TextAction(text = ..., actionBlock = ...))`. The old call put a positional argument after named ones. Naming everything keeps the call readable and independent of parameter order.

One tempting shortcut I avoid: the adapter callbacks could become bound method references such as `sharedViewModel::onExpand`. That would dereference `sharedViewModel` while the fragment is being constructed, because the adapter is a property initialiser. The nav-graph view model cannot be resolved at that point. The comment above the adapter relies on the lambdas resolving it only when a callback fires, so I keep them as lambdas. The view model calls stay the same: `onExpand`, `onChoose`, `openUri`, `onSelectAll` and `onDescriptionAction`. The sibling consent fragment now calls `onSelectAll` and `onDescriptionAction` too, which suggests those are the current names. Any other callers of the adapter or the binders probably need the same renames and still need a look.

A test should build the fragment inside the consent nav graph and check the wiring. Expanding a card and choosing a chip should forward the expanded flag, id and checked state to the shared view model. Tapping a link inside a chip should call `openUri` with that uri. Toggling the agree checkbox should call `onSelectAll`. Clicking the description link should call `onDescriptionAction`. It should also confirm that creating the fragment does not touch the nav-graph view model before the view exists.